The parcel write and read methods for PlaceMetadata, and for the related place classes, use confusing or misleading local names such as carrier, lastResort, incognito, treasure_hunt and door_num. They also copy fields into temporaries for no reason. This makes the serialization hard to read and to check against the matching creators. Rename and simplify the code so that each field clearly lines up with its parcel slot. Behaviour must not change.

PlaceMetadata.writeToParcel opens the object with v0(carrier, 20293) and keeps the result in a variable called lastResort. It writes placeTypes, attribution and website through the i0, k0 and j0 helpers. Then it copies rating and priceLevel into locals before each I1 header and write, and closes with Y1. The names say nothing about what the values mean, and the temporaries hide that the fields go straight into slots 4 and 5. DayTime, OpeningHours and PlaceGroups have the same problem, and so do the creators, which use size and param where the values are really the object end and the field header.

I will rename the Parcel argument to dest and the start marker to objectStart. I will write this.rating and this.priceLevel directly. In the creators I will use objectEnd and header the same way, so writers and readers read alike. I am keeping the helper calls, field ids and order exactly as they are, because the byte layout must stay identical. A round-trip test should write a PlaceMetadata with non-default rating, priceLevel, placeTypes, attribution and website, read it back through the creator, and check that every field matches.